Two private static helpers in the Principal activity, applyTimeZoneOffset and parseTimeString, name their String parameter TimeString, with a capital first letter. Java convention keeps that style for types, so at first glance the parameter reads like a class reference. The rest of the class uses lower camel case for locals and parameters. The parameter should follow the usual naming style so the code is consistent and easier to read. Behaviour must not change: same inputs, same AppState side effects, same return values.

Both helpers take a time string in hh:mm form under the parameter name TimeString. applyTimeZoneOffset checks it for null, "None", the empty string, or a missing colon, and in those cases sets AppState.hourText and AppState.minuteText to "00". Otherwise it splits on ":" and stores the two parts. parseTimeString makes the same checks and also sets AppState.parsedHour and AppState.parsedMinute to 0 in the fallback branches. The one problem is the name. A capitalised parameter looks like a type name, especially inside expressions like TimeString.equals("None") or TimeString.split(":"). The locals right next to it, such as oldHour, sumUtcTimeZone, timeStringFinal and rawTime, already use lower camel case.

I rename the parameter to timeString in both methods and update every use in their bodies: the null check, the two equals comparisons, the contains(":") check, and the split call. The parameter is local to each method, so nothing outside the method bodies changes. Callers pass the argument by position and never refer to the parameter name. I could also tidy other things the code invites, such as merging the two identical fallback branches or adding a bounds check on rawTime[1] for input like "12:". I leave those alone on purpose. They would change structure or behaviour, and this change is meant to be a pure rename. timeStringFinal already exists in applyTimeZoneOffset, but it is a different identifier from timeString, so there is no clash.

Every occurrence has to be renamed together. One missed reference would fail to compile, because TimeString would no longer resolve. That makes the compiler the main check. I also want to check the parts of both methods beyond what I am editing to confirm they don't use the old name further down, for example in the offset arithmetic or the calendar setup.

Since behaviour doesn't change, a test only needs to confirm existing results stay the same. Null, "None", "" and a string without a colon should still give hourText and minuteText "00", and parseTimeString should also give parsedHour and parsedMinute 0. "7:5" should still give parsedHour 7 and parsedMinute 5. "23:10" with an offset of +2 should still give "1:10".